When the UnitToggle is measured again at a new size, for example after a rotation or a layout change, the sliding circle stays at its old horizontal position. It then sits off its end. The circle should stay snapped to whichever side, unit or cost, it was on before.

Right now onMeasure recomputes circleY, toggleHeight, unitCircleX, costCircleX and iconDimensions from the measured size, but it never touches circleX. The drawn circle position is set once, probably on first layout or when restoring state. If the view is measured again with a different width or height, costCircleX moves, as does unitCircleX when the height changes, while circleX keeps the stale value. For a wider view the cost end moves right and the circle is left stranded short of it.

My fix is to keep the old end positions before recomputing them. If circleX exactly matched the previous unit or cost end and that end has moved, I snap it to the new one. I don't derive circleX from a saved checked state, because comparing against the old ends keeps this local to onMeasure. That comparison leaves a circle mid-animation alone, and I think that is reasonable since it isn't resting at either end. A test should measure at one size, then at another, and check that circleX follows the matching end in both states.